The eSIM eligibility check screen no longer matches the reshaped network-pass AEM content or the current error types. It still reads the old nullable section names and builds errors with outdated field names. An incompatible device gets a dialog, while the no-carrier and outside-US cases get a full-screen error page. Analytics use older event calls. When loading the content fails, the failure disappears without a trace. The screen should read the new error sections, show incompatibility as a full-screen error page, send the current analytics events, and at least log content failures.

Today the view model reads `getNetworkPassContent()` as a nullable model with section names such as `CheckELIGIBLE`, `CheckNotCompatible`, `CheckNoCarrier` and `CheckNotUS`. Each error section is dug out through `valueL1?.firstOrNull()`. The carrier and outside-US paths fall back to an empty `CommonErrorAEMModel`. The content model is now non-null. The screen content sits under `checkEligibleScreen`, and the error texts are grouped under `npESimErrors` as `notEligibleError1`, `noCurrentCarrierError` and `outsideUSError`. So every access point has to move, and the null-safety scaffolding goes away with it. Because the model is non-null, the `?.let` that only set `esimIssues` when the text existed becomes an unconditional assignment. I should check what the new model holds when a section is missing from AEM. I suspect it defaults to empty strings, so an empty page is still possible, but I need to confirm that.

The error conversion also has to follow the current `DabError` shape. `toDabError()` sets `detailedMessage` to the title and fills `dabErrorCTA`. I want the description to carry the content instead and the CTA list to go into `cta`, while `title` and `message` stay as they are. `APIException` is currently built with `exception = it`, where `it` is the DabError. It should use the `dabError` parameter so the error page gets structured data rather than a throwable.

In the main eligibility flow, `.fetchDabResData()` is chained after the `flatMapConcat` that only re-emits `eSimResponse` through `flowOf`. That unwrap belongs to the content call, not to this boolean-ish value, so I'll drop it and let `map` receive the compatibility result directly. For an incompatible device, `displayDialogError(esimIssues.toDabError(), {}, {...})` becomes a full-screen page via `onFullScreenErrorPage`. The existing second callback moves into `onTryAgainAction`, so it still schedules `NETWORK_PASSPORT_NOTIFICATION_ID` and navigates. I'm keeping that deliberately: an ineligible user can still reach the instructions, and this now matches how the carrier and outside-US cases are shown. The nearby comments mention "the dialog" and "the second callback", so I'll reword them.

For analytics, the incompatible path should call `analyticsCompatibilityError(esimIssues.title)`, the same event the other error paths fire with their system message. Completion currently calls `checkELIGIBLEESIMcomplete(isESIMEligible)` for every result. It should call `analyticsIsESimAvailable()` only when the device is eligible, since the ineligible case is already covered by the error event.

The three `catch` blocks currently construct `CheckScreenState(isError = true)` and throw it away, so a failed content load does nothing at all. I considered wiring that into state, but nothing here reads such a state. Logging with `TmoLog.e` makes failures visible without inventing a new UI path. Loading is still cleared in `onCompletion`, so the spinner won't hang.

Other files are moving to the same APIs: `onFullScreenErrorPage` and renamed request fields. The AEM model and `DabError` definitions probably change alongside this, and I'll compile the module to catch stragglers. Tests should pin down several things. An incompatible response opens a full-screen error whose DabError carries `notEligibleError1`'s title, content and CTAs, with `desc` equal to the content. Its try-again action schedules the notification. An eligible response fires `analyticsIsESimAvailable` exactly once and an ineligible one never does. The carrier and outside-US paths pass their specific error sections through `dabError`. A failing content flow logs instead of crashing and still turns loading off.